The SDK's login flow has no Robolectric coverage. A login test class needs to drive the login dialog end to end. That means typing an account and password, reading the toast that results, opening the login-history popup and looking inside it, and confirming that the floating icon shows up after a successful login. The shared test support class has none of these helpers today, so each test would end up repeating reflection and lookup code. The aim is to let login behaviour (validation, failures, retries, history) be pinned down in short, readable tests.

SdkTestSupport has helpers to idle the main looper and to get the latest dialog. It can also find views by resource name through ResourceUtils.getId, but only inside a Dialog or an Activity. The login tests need more than that. The history list lives in a PopupWindow's content view, which is neither a Dialog nor an Activity, so I'm adding a view(View parent, id) overload. It resolves the id against the parent's context, the same way the other overloads do. Typing into fields gets a type(dialog, id, text) helper that casts the looked-up view to EditText and calls setText. latestToast wraps ShadowToast.getTextOfLatestToast so tests can compare the messages shown to the player.

The float icon is the awkward part. It is not inside any dialog or activity; the SDK adds it straight to the window manager. Robolectric has no direct shadow accessor I can rely on for that. So floatIcon reads the private mViews list of WindowManagerGlobal by reflection. For each root it looks up jf_sdk_iv_float and returns the icon only if that root is VISIBLE; if no root qualifies it returns null, meaning not on screen. Checking the root's visibility matters because the float root is probably hidden rather than removed in some states, and a bare lookup would give false positives. A reflection failure turns into an AssertionError, so a change in the framework internals fails loudly and doesn't look like "no icon".

These helpers are exercised by the new LoginTest. It checks input validation toasts, that a successful login saves the session and history, that floatIcon is non-null after login, and that the player can retry after a wrong password.